When a map download is removed (its entity reaches state 7), the list can go wrong. The removed download's URL keeps pointing at a stale position, so progress updates can reach the wrong row. The removed map's row also keeps showing as downloaded with its old entity. Calling setData again keeps keys from earlier data. Removed downloads should reset their row, and the indexes should always match the current lists.

In updateEntity, state 7 removes the entity from entities and then walks the remaining entities, putting each URL into urlIndex at its new position. The old comment already admits the flaw: the map is never cleared, so the removed entity's URL stays behind with its old index, and lookups against that key point at whatever now sits there, or past the end. setData has the same problem for both urlIndex and ftpIndex. Keys from a previous list survive a reload. The fix is to clear each map before rebuilding it, instead of trying to remove individual keys. Clearing is simpler, but it does not change the collision case the setData comment describes, where non-DownloadEntity entities all map to "".

The removed download's row in mapData also needs resetting. I find it with ftpIndexOf(urlOf(entity)), then call setDownloaded(false) and give it a fresh DownloadEntity. I guard on r != -1 and r < mapData.size(), because the URL may not match any map's FTP address. A refresh of that row probably still depends on the existing notify code after reindexing, and I should check that it does.

A test should cover two things. First, after a state-7 update, the removed URL no longer resolves in urlIndex. Second, the matching row reports not downloaded.